The update-check callbacks are named after dialog events that have nothing to do with what they report. A network failure arrives as onCancelled. An unpublished app arrives as onShown. A store failure arrives as onLaterPressed, and a generic error as onFinished. The second string parameter is called a package name, but screens treat it as a version. Anyone implementing the callback in a screen has to guess which method means what. The callback methods and their parameters should say plainly what outcome each one reports, so screens can handle failures correctly without reading the relay code.

Right now the system screen implements DialogCallback with methods like onCancelled, onShown, onLaterPressed and onFinished. Each one sets "No Update" plus a subtitle: "Network Error", "App unpublished", "Store Error" or "Error". The mapping only makes sense through the comment in UpdateChecker: "clicked goes to onShown, dismissed to onCancelled, rated to onLaterPressed, and notNow to onFinished". UpdateCallback has the same problem. onUpdateClicked, onDismissed, onRated and onNotNow actually report not-published, no-network, no-version and failure. The parameter names mislead as well. onUpdateAvailable and onShowUpdateDialog take something called nuNewReleasePackageName or newReleasePackageName. onNoUpdate takes currentVersion and packageName, but this screen shows the first argument as "Last Version", which is really the online version.

I'm renaming across the whole contract rather than only adding comments, because the names are what implementers see. On DialogCallback the new names are onNetworkError, onAppUnpublished, onStoreError and onError. On UpdateCallback they are onNotPublished, onNoNetwork, onNoVersion and onFailed. The version parameters become onlineVersion and installedVersion. This is a pure rename, and the text each screen displays stays the same. In UpdateChecker, the fields screen and flags become store and iconResId. checkForUpdate's parameters become installedVersion and packageName, which matches how CheckTask probably uses them, though that still needs a look.

Every implementer has to move together: this screen, ScanActivity, UpdateChecker, and any other DialogCallback or UpdateCallback implementations. VersionUtil.isNewerVersion gets its parameter names swapped so the online version comes first, with the body swapped to match. No caller of isNewerVersion needs changing, since it still returns true only when the second argument compares greater than the third. A test should pin down the mapping of each UpdateCallback failure to the right DialogCallback method. It should also confirm that isNewerVersion returns true only when the online version is greater than the installed one.